The second dashboard presenter no longer builds against the rest of the app. Its collaborators have been renamed or moved: the reminder scheduler, the billing and lifecycle callbacks, the view-command router and the editor API. The shared view and scheduler interfaces now use RxJava 2's io.reactivex types, and the reminder entry point returns a Single of a tagged screen. The presenter needs to compile against these current interfaces. Showing notes, swipe actions, reminder navigation and the section clicks should keep working as they do today, so the dashboard screen stays usable.

Today the presenter imports collaborators that the surrounding modules no longer provide. It expects ReminderStarter with getScreen, BillingRepository, ActivityRouter, a bare Router, and the editor types under an editor package. It also uses RxJava 3's core Completable and Single, plus Kotlin extension functions such as ioToMainObservable and observeOnMainCompletable called as receivers. Meanwhile DashboardView has moved to io.reactivex.Observable and DiffUtil.DiffResult. ReminderScheduler now declares scheduleReminder returning io.reactivex.Single<Tagged>, and the dashboard's Java wiring takes ReminderScheduler, BillingCallbacks, LifecycleCallbacks, app.editor.api.EditorStarter and ViewCommands. The mismatch is in the types, so the fix is to make the constructor and imports line up with those signatures rather than add adapters.

I retype the constructor parameters and keep the property names: activityRouter, billingRepository, reminderStarter and router. That way the body barely moves. Wrapping the new types behind the old names would also work, but it would add a layer that exists only to preserve a name, and the Java wiring already passes the new types directly. The Rx imports switch to io.reactivex. The scheduler helpers are reached through SchedulersKt, using let with a function reference. That matches how the helpers are published as static members of SchedulersKt, and it keeps each call at the same point in the chain.

The reminder swipe now calls scheduleReminder. Its ReminderParams are built positionally: the note id string, Entrypoint.ROOT, and null for the third argument. Named arguments can't be relied on against that constructor, and the third slot has no value to give here. The result is still flatMapped into router.navigateTo and mapped to an empty optional. Optional.empty() needs an explicit Note type argument in both the delete and reminder branches, because inference no longer settles it across the when branches. NoneAction and the two DashboardSection cases are referenced through INSTANCE. Since the compiler can't treat that when as exhaustive, an else branch returning Unit has to be added. That branch silently ignores any other section. It's worth checking that no other section reaches show().

One spot needs care. onNewNoteClicked used to call openSettings on the activity router. LifecycleCallbacks has no such method, so the only thing I can call there is onStop, and that is not an equivalent. Tracking a settings click and then firing a lifecycle stop looks wrong. I want to look at what LifecycleCallbacks offers and how settings navigation is meant to be reached now. I'll flag this rather than treat it as correct.

Other pieces move in step. The fragment's observeNotes now emits Optional<ReminderDataResult> to match DashboardView. NoteDelegate uses NoteViewData. The dashboard wiring imports the editor starter from its api package. SwipeActionController takes kotlin's Function2. The fragment's adapter and dependency lookup also probably need to match whatever the dashboard DI now provides, and that still needs checking.

A test should pin down four things. A delete swipe completes with an empty optional and saves nothing. A set-reminder swipe calls scheduleReminder with the note id and ROOT, then navigates to the emitted screen. show() with PinnedSection and DefaultSection triggers the right handlers, and show() with anything else does nothing. When billing reports no connection, the view gets NoneAction. A test of the new-note path would also surface the onStop question instead of letting it pass unnoticed.